In the "more attention" anchor list, an anchor whose sub-tag has neither an image nor a name can still show a school image or school name. That label belongs to another item in a recycled row. The school label should be hidden whenever the tag has nothing to show, so stale labels never appear.

When a row is bound in MoreAttentionAdapter and subTagBean is non-null, the code reads getName() and getTagImg(). A non-empty tagImg shows mIvSublable and hides mTvSchoolName. Otherwise a non-empty name sets the text and shows mTvSchoolName while hiding the image. If both are empty, nothing touches either view. The comment says this outright: the views keep their previous visibility. Since the adapter recycles its view holders, "previous" means whatever the last anchor bound to that holder left behind. That is how a wrong school label ends up on an anchor with an empty tag. The null-subTagBean branch already hides mTvSchoolName.

The fix is to add a final else that hides both mTvSchoolName and mIvSublable, and to update the comment so it matches. I considered resetting both views to GONE before the checks. An explicit branch is a smaller change and leaves the image and text branches as they are. A stale name string may stay in mTvSchoolName, but the view is hidden, so that doesn't matter.

A test should bind a holder with an image tag and then rebind it with a sub-tag whose name and image are both empty. After the second bind, both views should be GONE.